Screens in the app don't share any status bar styling. Each activity shows the system default, which clashes with the app's look. I want every activity to get a consistent immersive status bar automatically. Individual screens should still be able to adjust it, for example with a different color or dark icons.

AbsBaseActivity is the root of all the app's activities, but today it only offers navigation helpers such as gStartActivity. Nothing touches the status bar, so each screen gets the platform default. Since every activity probably descends from this class, its onCreate is the one place where the status bar can be set up for all of them. I'll override onCreate, call super first, and then call a protected initImmersionBar(). That method creates an ImmersionBar with this activity, stores it in a protected mImmersionBar field, and calls init().

Keeping it as an overridable method is better than setting it up inline in onCreate. A subclass can reconfigure mImmersionBar and call init() again, or replace the defaults entirely. One edge case needs care. The setup runs right after super.onCreate, before subclasses call setContentView. Any adjustment that depends on views, such as fitting under a title bar, belongs in the subclass after its layout is set.

The ImmersionBar library has to be added as a dependency. I still need to check whether the library expects ImmersionBar to be destroyed when the activity is destroyed. It also needs a look on activities that set their own window flags.

A test should confirm that a launched activity has mImmersionBar set up without the subclass doing anything. It should also confirm that a subclass override of initImmersionBar runs in place of the default.